ServiceCenter reports every request outcome through a callback method named `a`. The name says nothing, so anyone writing a service consumer or reading the dispatch code has to look up what `a(state, data)` means. The comment on `request` even tells readers that results "reach callback.a". The callback method should have a descriptive name that users implement directly. ServiceCenter should report SUCCESS and FAIL through it exactly as it does now. This matters because the callback is the main integration point for every caller of the service center.

Today `request` takes one of two paths. If `findSyncMethod(key)` finds a cached binding, it invokes the method with `params` alone and calls `callback.a(SUCCESS, rsp)`. If the invocation throws, it logs through `TLog.printStackTrace` and calls `callback.a(FAIL, null)`. Otherwise it looks the service up in `services`. A missing service is reported as FAIL. When the service is found, it walks the service's methods, invoking them and caching a `ServiceBinding` for the sync case. Every success or failure on that path also goes through `callback.a`. Every call site already guards with `callback != null`, so a null callback just discards the result.

The problem is only the name. `ServiceCallback` is being defined with the single method `onResult(ServiceState state, Object data)`, alongside its own `ServiceState` enum with SUCCESS and FAIL. Every `callback.a(...)` in this class therefore has to become `callback.onResult(...)` with the same arguments. The comment above `findSyncMethod` must change with it, so it no longer points readers at `callback.a`. I am keeping `a` as a bridge that forwards to `onResult` out of scope. The interface is small, and a clean rename avoids two ways of receiving the same result.

I am leaving the behaviour as it is: the same states, `null` data on failure, and the same null checks. One quirk stays too. In the cached sync branch, a throwing method logs and reports FAIL, then falls out of the try block without a `return`. Whether that can lead to a second callback depends on the code after the if/else, which I still need to check. I am not changing it here.

Outside this class, every implementation of `ServiceCallback` and any other direct caller of `a` has to move to `onResult`, or the project will not compile. I need to search the project for those. A test should pin three things. A registered sync service delivers `onResult(SUCCESS, rsp)` both on the first call and on the cached call. An unknown key delivers `onResult(FAIL, null)`. A null callback produces no exception.